In SplashActivity, some local variables and fields have cryptic names. The progress dialog field is called `p`, and the intent that starts the background push service is called `serviceicon`. Neither name says what it holds, so the handler code and the startup code are hard to read. I want names that describe their roles, in line with the field style the class already uses, with no change in behaviour.

The class already names its fields with an m prefix, as in mLayout and mImageView. The "first run initialising" ProgressDialog still sits in a one-letter field, `p`. That field is created in the MSG_CREATEWAITDLG branch of mHandler. In the MSG_CLOSEWAITDLG branch it is null-checked, dismissed and cleared. I'll rename it to mWaitDlg, which matches the message names and the prefix convention. The intent that sets the action getPackageName()+".PushService", sets the package and calls startService is named `serviceicon`, which suggests an icon. I'll rename it to serviceIntent. This is a pure rename. The dialog logic stays exactly as it is, including the known quirk that a second create message before a close replaces the field, so only the newest dialog can be dismissed. That comment needs updating so it refers to the new field name and doesn't go stale.

Both names are private to this class, so I only need to check the rest of the file for any other reference to `p` or `serviceicon`. The same cleanup is happening in other classes, for example renaming an opaque `clsR` resource-id variable and a `b2` builder. Because nothing observable changes, no new test applies. A build plus a quick first-run check, where the wait dialog appears and is then dismissed and the push service starts, is enough.